In the photo viewer activity, three places build a Fresco controller and then cast the builder back to PipelineDraweeControllerBuilder before attaching the controller listener. The variable is already declared with that type, so the casts are redundant noise that IDEs and lint flag. Please clean these up so the code reads plainly, with no change in behaviour.

In three spots in ImChatPhotoView, a local builder is declared as PipelineDraweeControllerBuilder and assigned from Fresco.newDraweeControllerBuilder() with chained setImageRequest, setOldController and setAutoPlayAnimations calls. One of those spots also calls setLowResImageRequest. On the next line the code casts that same variable back to PipelineDraweeControllerBuilder just to call setControllerListener. The static type is already the cast target, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. I'm not sure why it was written that way.

The fix is to call builder.setControllerListener directly in all three places. The anonymous ControllerListener bodies, including the onFinalImageSet forwarding to handleFinalImage, stay exactly as they are. The declared type already compiles with the chained setters assigned to it, so I don't need to widen it, and I don't need any other cast. I'm not pulling the repeated builder setup into a helper. That would be a larger refactor than this cleanup calls for. No other files are touched. A test would only need to confirm that images still load in the viewer and that the final-image callback still fires, for both the thumbnail-plus-original case and the original-only case. A clean compile without the redundant-cast warnings is the main check.